The "arrive at store" button on the order page never appears for riders. It should appear on the order page only when the rider has the arrival permission, and it should hide on other menu pages and come back on return. Riders with the permission currently cannot report arrival at a store.

Right now, when MainActivity switches to the order page, it shows notificationCenter and ivSort and hides filtrate, refresh and overallAccount. It never touches btnArriveStore, so the button does not follow the rider's permission. setReceiverStatus has an empty body, so a status update also leaves the button unchanged. I set btnArriveStore to VISIBLE when AccountInfoManager.getArriveBtnVisable() returns 1 and to GONE otherwise, in the branch that shows the order page. I also do the same in setReceiverStatus, but only while currentShowFragment equals "orderSystem". Without that guard, a status update could bring the button back on another page. I still need to check that switching to other pages hides the button.

A test should sign in once without permission 1003 and once with it. Each time it should check that arrive_store is shown or hidden to match the permission on the order page. It should then open delivery records and check that the button is hidden, and go back to the order page and check that the button is shown or hidden again to match the permission.